This class and its neighbours still depend directly on Kotlin's standard-library function interfaces and its unit singleton. We want them to compile against the project's own in-package types instead. That cuts the outside dependency and keeps the callback and handler types consistent with the rest of the package.

Today cj1 imports kotlin.Unit, Function1 and Function3. Its two handler fields, Z and a0, are typed as Function3. The constructor takes its gctx context argument as Function1. R0 hands back whatever W.b returns when that result is f11.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The existing comment already says the non-suspended result should be s16.a, so s16.a is probably the package's own unit value. Z and a0 move to l62, gctx moves to w52, and the three Kotlin imports go away.

The logic itself stays put. Only the suspension marker passes through, and the super call in the constructor keeps the same arguments. Sibling classes are moving their Function types to local interfaces in the same way. Whoever assigns Z or a0, and whoever constructs cj1 or other ri1 subclasses, also needs a look. ri1's constructor probably has to accept w52 as well. A test should confirm that R0 returns exactly s16.a when not suspended and the suspension marker otherwise.